The background loaders (saved-video list, saved-image list, downloads, deletions) are written against an RxJava single-emitter API through cryptic interfaces: an emitter parameter of type d.a.a.b.i is cast to d.a.a.f.e.b.a_2.a_3, and single-letter methods i(), b() and a() are called on it. This is hard to read and ties every source to that concrete emitter class. They should instead use the standard RxJava 3 SingleOnSubscribe and SingleEmitter interfaces directly, with the same behaviour, so the code is readable and maintainable.

Today VideoListLoader implements d.a.a.b.k and overrides a(d.a.a.b.i). It builds the list of CaptionHolder entries and then casts the emitter to d.a.a.f.e.b.a_2.a_3. It checks i() to see whether the subscriber has disposed, then calls b() with the list, or a() with the exception in the catch block. The cast and the opaque method names hide the intent. The cast also only works if the runtime emitter is that class or a subclass of it. The obvious fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). Then isDisposed(), onSuccess() and onError() can be called on the interface with no cast at all. I'll keep the class raw, as it is now, rather than add a type argument. That keeps the change mechanical.

The same rewrite applies to the sibling sources: ImageListLoader, SaveMediaTask, UrlFetchTask, ImageFileLoader, VideoFilesSource and probably others. Whatever calls Single.create with these classes still needs a look, to make sure it is the RxJava 3 Single. Behaviour must stay identical. Nothing is emitted once the subscriber has disposed, and errors go to onError only while the subscriber is still live. A test should subscribe, check that the list arrives through onSuccess, and check that disposing before emission suppresses both success and error.